The offer layer screen starts its data collectors through functions named only collectOfferStep1 to collectOfferStep10, and nothing says what each one watches. Maintainers want each collector named for the data it handles, so the launch list reads clearly and is easier to change without breaking the screen.

launchOfferLayerCollectors is an extension on BookingOfferLayerFragment. It launches ten coroutines in the given scope. Eight of them call numbered collectOfferStepN functions, and the numbers carry no meaning. I am giving each one a descriptive name. The ones that feed the adapters become observer functions such as observeMenuModels, observeMenuUpdates, observeOfferAlerts and observeFilterOptions. These take the fragment as an explicit argument, this@launchOfferLayerCollectors, so they can live outside the class body.

Code outside the class body needs to reach menuAdapter, seatAdapter, offerAdapter, filterAdapter and viewModel. Those are private today, so in the fragment I am widening them to internal. That keeps them within the module and avoids making them public. Alongside this, the adapter type, the recycler ids and the view model accessor are renamed. I still need to check that every caller of the old names is updated.

I am keeping the same set of ten launches and the same order, so the behaviour should not change. One edge case needs care. viewModel is lazy and stays null if it is first read before attach, so each new function must still handle a null view model the way the old steps did; I need to confirm that. A test should check that all ten collectors still start and that each one updates the adapter it is meant to update.